The goal details screen no longer matches the goal data-access object, the goal progress adapter or the GoalProgress type. It still reads the full goal list as a property, assigns the single-goal lookup result straight to its mutable list, and sets the adapter's progress list by property assignment. I want it updated to the current APIs so it builds, and so it still loads a goal's sibling entries, sorts them by start date and shows weekly progress.

The activity does two things. It reloads every goal into orderList from goalDao, and it fetches all entries that share the goal's uniqueId through getSingleGoal. It sorts those entries by startDate and builds one GoalProgress per week, then hands that list to goalProgressAdapter. The DAO, the adapter and GoalProgress have probably changed shape, so the property-style calls no longer resolve. The full list now comes from getAllGoalList(), and the adapter takes its list through setGoalProgressList(). The sibling screens are being moved to the same explicit calls. I keep each call site as close as possible to what it was, with a cast or conversion at the boundary, rather than changing the field types in this class.

There are three risks. getSingleGoal's result is cast to MutableList<Goal>? and then sorted in place with sortBy. That only works if the DAO really returns a mutable list, so I still need to check what it returns. GoalProgress now seems to want a non-null element array. requireNoNulls() throws if any week slot is still null, and that can happen if the try block that fills week catches an exception part-way through. The getAllGoalList cast to ArrayList<Goal> also depends on the concrete type returned. A test should open details for a goal with several entries under one uniqueId. It should check that the entries come back ordered by startDate, that the partial first week's target is the number of days left, and that the adapter receives the full progress list.